Cancelling a follower from a friend-request message only marks that user's messages as read. No cancel-follower request goes to the server, so the follower relationship stays in place. Cancelling should actually cancel the follower for that message, so the user's action takes effect.

Right now cancelFollower(uuid, msgId) calls MzczApiService.markUserMessagesRead with the user and message ids, binds it until ActivityEvent.DESTROY, observes on the main thread and subscribes a BaseSubscriber<Void>. The read-marking endpoint has the same shape as a cancel call: two ids and a Void result. That probably explains how it ended up wired here. Nothing errors, but the follow is never cancelled. The fix is to call the cancel-follower endpoint on the service, cancelFollowerOfMsg(uuid, msgId), with the same argument order. Scheduling, lifecycle binding and the subscriber stay as they are, and the comment should be updated so it names the call actually made.

Several other presenters have the same mismatch, for example refuseFriendApply calling deleteMessage and dissolveGuild calling dissolveGroup. Those get corrected alongside, so I'll keep this one consistent with them. The service method has to exist with a Void response, and I still need to confirm that uuid-then-msgId is the order the backend expects. A test should check that cancelFollower calls cancelFollowerOfMsg with exactly those ids and never calls markUserMessagesRead.